In DJ1, the local variable that holds the computed launch direction, in degrees, is named `express`. The name says nothing about what it stores, so the velocity setup is hard to follow. Give it a name that says it is an angle, and keep the behaviour exactly as it is now.

At the moment DJ1 computes `a` as x minus MC.SCREEN_W minus 140 and `b` as 0 minus y. It takes Math.atan2(a, b), converts radians to degrees using 3.1415, truncates to an int, adds 180 and stores the result as an int named `express`. It then turns that value back into radians to get the sine for velocityX and the cosine for velocityY. The value is clearly an angle in degrees, and `express` hides that. Renaming it to `angle` makes the trigonometry readable.

This is a pure local rename. I keep the truncating int cast and the 3.1415 approximation exactly as they are, so velocityX and velocityY come out the same for every input. Other changes in the project might touch related classes, and those need their own look. A test, if added, would fix velocityX and velocityY for a few sample x and y positions so it shows the values are unchanged.